When a brand turns on SHOW_AGENDA_DETAILS_PAGE_IF_NO_FILES, choosing "Agenda files" from a meeting's more-options menu should still open the agenda page even if the meeting has no files. The page should say there are no agenda files. Today nothing holds this behaviour in place.

The existing content-view test for the agenda clicks the agenda_files item in more options and waits for agendaFragmentV2. It probably relies on the meeting having files attached. The branding config key SHOW_AGENDA_DETAILS_PAGE_IF_NO_FILES exists so that a brand can show the agenda page even with nothing attached, but no test covers that path. So I want a test that sets the flag and checks both the navigation and what the page shows in the empty state.

I can set the flag in the AppRun prepare lambda by writing into state.branding["config"]. That entry comes back as an untyped map, so I need an unchecked cast to MutableMap, which I suppress. Then I start a meeting without attaching any files, open more options, click agenda_files, and wait for agendaFragmentV2. Reaching the destination alone is weak, so I also wait until the no_agenda_files string appears. That way the test proves the empty-state page actually renders, not just that navigation happened. Nothing outside this test file needs to change for it.